The product group sheet cannot get at its title, close icon and products list through the binding it inflates. Today the binding for sheet_fragment_product_group exposes only its root, so the sheet has no typed access to the views it needs to fill in and wire up.

Today SheetProductGroupBinding extends ViewDataBinding directly, and its constructor passes only the root to super with no bindings mapped. No child views are pulled out, so a caller holding this binding has nothing typed to read. The sheet wants tvTitle, close and rvProducts. The cleanest fit is an abstract base, ProductGroupSheetBinding, that declares those three final fields and provides the inflate entry point. The mapper-built class then extends it, the way generated bindings split an abstract base from the Impl.

The concrete class gets a public constructor that calls mapBindings with a count of 4 and sViewsWithIds. It delegates to a private constructor that casts bindings[1], bindings[2] and bindings[3] to ElmerioTextView, ElmerioIcons and RecyclerView. Those indices depend on sViewsWithIds holding the matching ids, and that map probably still needs to be filled in with them. Otherwise all three fields come back null. setRootTag and invalidateAll stay. A test should inflate the layout and check that all three fields are non-null and have the right types. A small dimensionToPx(Float) helper is added alongside, probably for the sheet's sizing.